On the redeem screen, a failed redeem-code exchange or a failed social-media list load can crash the app. The error path needs to be treated as handled, with no crash, so the existing error handling and UI state stay in effect.

In RedeemVM, both the exchange call and loadSocialMedia end in a subscribe with only an onNext lambda. The exchange chain already has an error hook upstream that posts exchangeSuccess false and the message to errorCode. But the error still reaches the subscriber, and it has no onError. In RxJava that probably goes to the global error handler as OnErrorNotImplementedException, which crashes by default. The social-media load has no error handling at all, so a network failure there ends the same way.

The smallest fix is to pass an empty onError as a second lambda to both subscribe calls. The UI reaction for the exchange already happens upstream, so logging or posting again would only duplicate it. Swallowing the error on the social-media list means socialMediaList keeps its last value, which is acceptable for optional content. A test should make each source emit an error and check that nothing is thrown, and that on exchange failure exchangeSuccess is false and errorCode holds the message.